The test backend's free practice has no provider who uses "ask me" auto-transfer. Because of that, the waiting room's offer to move the member to the practice's first available provider is never exercised. Add such a provider, Avery Walsh, and cover both accepting the offer and choosing "stop asking".

The free practice's fake backend today lists two providers, Dana (available) and Lee (offline). Several tests count on that. This test expects a schedule list of 2. The French-language test expects the provider names "Dana, Lee". Elsewhere the expected providers total 2, with 1 of them available. Adding Avery, who is available and has patients waiting, makes the ask-me path reachable. It also changes those expectations. Here the schedule list count becomes 3, and the device-language listing becomes "Dana, Lee, Avery". That suggests Avery is probably appended after Lee in the backend's provider order.

I'd rather add a provider than repurpose Dana or Lee. Repurposing would break the existing transfer and availability tests that depend on their current states. The costs of adding one: the practice's provider list may now need scrolling to reach a provider, so the shared test helper has to scroll the list. Counts and name listings across the SDK and screen tests also have to move together. New tests should pin down three things. Accepting moves the visit to Dana ("prov-1"). Stop-asking keeps the member in line. Once stop-asking is chosen, the dialog does not come back.